In the post screen, photo thumbnails can go stale when the user switches to audio or video mode, because the photo row is not redrawn then. Also, the second photo's delete button does nothing unless exactly two photos are present. Photos should display correctly and deletable in every mode.

Right now the mode switch calls showAudioMode() for case 1, and showVideoMode() plus refreshVideo() for case 2. Neither path redraws the photo thumbnails, so whatever picList holds isn't reflected after switching. I'll call refreshPhotos() in both branches so the photo area always matches the list. The delete handler for ms_photo_delete_1 only removes index 1 when picList.size() == 2. If the list ever holds more than two entries, that button silently does nothing.

The guard is meant to stop a stale button from removing an index that doesn't exist. For index 1 the correct bound is size >= 2, and I'll update the comment to say "at least two". Whether picList can actually exceed two still needs a look at where photos get added, and so do any other delete buttons that use an exact-size check. A test should cover deleting the second photo with two and with more than two photos, a press on a one-photo list being a no-op, and thumbnails staying correct after switching into audio and video modes.